The credit card settings screen depends on `callback.ActionCallback` only so that `removeCreditCard()` can be passed as a dialog confirm action. The other screens use Kotlin's `Unit` for this kind of callback. This screen should match them, so the callback type is no longer needed.

Today `removeCreditCard()` is declared to return `ActionCallback`, and the file imports `callback.ActionCallback` only for that. Its Javadoc says it runs from the dialog's yes button and returns nothing. The method deletes the stored token, turns off saving of card data, and hides `creditCardFound` in place. I also need to check what it actually returns at the end, since it is declared to return something. The sibling `LicensePlateSelectionFragment` is moving from the same import to `kotlin.Unit` at the same time. So the intent is probably to drop `ActionCallback` across the app and use Kotlin's `Unit`, which is what a Kotlin `() -> Unit` lambda returns.

I'll change the return type to `Unit` and swap the import. The body stays as it is, apart from whatever its final return needs. If `ActionCallback` is being removed, a Java method typed to it would stop compiling. `void` would not work either, because the Kotlin dialog helper probably expects a function that returns `Unit`. I still need to confirm the return statement and check how the dialog call site references this method. A test should confirm that pressing yes still deletes the token, disables saving, and switches the panels without recreating the view.